The premium receipt mapper and its sibling mappers and builders in the POS premium controllers still build their struct tables and list values with the old data-type constants. The rest of the column and struct handling has moved to the newer type-constant set, so these tables do not match what the surrounding code expects. Receipts exported through this path should carry VAT-rate tables, currency and payment-form tables, product item tables and the coupon list typed consistently with that newer set. The grouping logic and the values produced should stay exactly as they are.

In `PremiumReceiptMapper`, every container the grouping code builds is a `StructValue` whose element type comes from `DataType`. There are several: the VAT-rate tables for normal and storno items, the currencies table, the per-currency payment-forms table, the product and deleted-product tables, and the coupon list. The file already imports `ColumnDescriptor4` from the `unnamed` package. The neighbouring mappers, `PointsRuleHeaderMapper` and `PointsRuleMapper`, still describe their columns through `DataType` from that same package. `ReceiptDocumentMapper` and `ReceiptDocumentBuilder` build their struct tables the same way this file does. So these `StructValue` constructions are the places where the old constant set is still used next to the newer one.

The need is consistency of type tags. A `StructValue` created with a `DataType` constant probably carries a tag that code working in terms of `DataType4` will not recognise, or will compare as unequal. Whether this causes a compile failure or only a runtime mismatch depends on the constructor signature, which I still need to check. Either way, each container should be typed from the same constant family as the columns that hold it.

The fix is to import `unnamed.DataType4` and switch each `new StructValue(DataType.X)` in this file to `DataType4.X`. Each container keeps the same kind it has today. I considered converting or wrapping the old constants at the point where the structs are consumed. That would leave two constant sets alive in the same document and spread the translation into readers I do not own here, so a direct swap at construction is cleaner. I will not touch the `TNumbersFactory` and `IdentifierFactory` calls or the grouping loops. The first-row-wins behaviour for currencies and payment forms stays as it is, and so does the separation of normal and storno VAT totals.

The one case that is not `STRUCT` is `couponsList`, which is built as a `STRING` list and filled with plain coupon strings. It has to become `DataType4.STRING`, not `DataType4.STRUCT`. Otherwise the list would claim to hold structs while receiving strings. I also need to confirm that `DataType4` defines every constant I map to: `STRUCT` and `STRING` here, plus `IDENTIFIER`, `INTEGER`, `DATE`, `BIGDECIMAL` and `TABLE` in the sibling mappers. Some other part of this file may still refer to `DataType`, in which case its import has to stay. `PointsRuleHeaderMapper`, for instance, keeps its `DataType` import after switching its columns.

The same swap has to happen in the other places that build these structures, or the documents end up half on one constant set. That means the column headers in `PointsRuleHeaderMapper` and `PointsRuleMapper`, their `Params` structs, the fallback empty structs for `out[18]` in `ReceiptDocumentMapper`, and the `CurrencyInfo`, `DeletedDocItems`, items, lot and lot-param tables in `ReceiptDocumentBuilder`. That file will also need the `DataType4` import. Other files in the package probably construct `StructValue` or add columns the same way, so a search for remaining `DataType.` references across the package is worth doing.

A test should feed a small set of receipt rows through `PremiumReceiptMapper` and check the results. The rows need two VAT rates, a storno item, two currencies, repeated payment-form rows and a couple of coupons. The test should assert that each produced table carries the `DataType4` element type: `STRUCT` for the tables, and `STRING` for the coupon list. It should also check that the grouped totals, the deduplication of currencies and payment forms, and the contents of `doc[18]` are unchanged. A similar check on the header built by `PointsRuleMapper.mapColumns` would confirm the column types line up with the new set.